The soft-OTP activation request cannot be built right now: it reads a phone number from the app configuration that the configuration does not hold, and relies on a phone formatting helper that probably is not available. The activation request must compile and send the user's mobile number in the expected format.

Today the constructor of InitActiveSoftRequestEntity calls PhoneFormatter.init() and then sets mobileNo from PhoneFormatter.formatMobile(AppConfig.getInstance().phoneNumber). AppConfig has no phoneNumber field, so I am adding one, documented as the number the soft-OTP activation carries. The formatting helper in package o is probably not present either. The shared utility class app.AppUtils looks like the right home for mobile formatting, so I will call AppUtils.getInstance() followed by AppUtils.formatMobile on the configured number. I still need to confirm that formatMobile exists there with a matching signature. I prefer reusing it over restoring a separate formatter, because a single shared formatter keeps every request that sends a phone number consistent.

The new phoneNumber field stays null until something stores a number, so formatMobile has to handle null without throwing. I need to check that. I also need to find whatever writes phoneNumber, probably the login or profile flow, and make sure it sets the field before activation starts. A test should construct the entity with a stored number and assert that mobileNo holds the formatted value. It should also cover the unset case, where no number has been stored.